Game modes and ad offer types are passed around as bare integers such as 0, 1, 2 and 5. Readers can't tell what startGame(1) or showOffer(activity, 2) means, and a typo goes unnoticed. Calls should use named values so the intent is clear and consistent across the app.

Right now the main click listener calls activity.startGame with 0, 1 and 2 for the normal, hard and hell buttons, and AdLauncher.showOffer with 2 for the more-games button. GameView.setGameMode and the circle logic compare mode against the same literals. The only thing tying them together is that the numbers happen to match. The button labels make this worse: the "normal" button starts mode 0, which GameView treats as the easy case with a fixed radius of 200 and no periodic respawn.

I'm naming the modes in a shared GameConfig class, easy, normal and hard, and the offer types on AdLauncher itself. Each name sits next to the code that reads it. I'm not using an enum, so startGame and setGameMode keep their int signatures and the switch stays as it is. The values must stay 0, 1 and 2 so behaviour doesn't change. GameClickListener, MainActivity's call with offer type 5, and GameView all need the same replacement. A test should check that each button still leads to the same spawnInterval and circleRadius as before.